When the music bar's song-info response carries a lyric, the lyric is saved as "singer+song.lrc". The lyric page and the desktop lyric look for "song+singer.lrc", so they never find the saved file. The name should match what they expect, so that fetched lyrics actually show.

In SongInfoCallback, once the response has a lyric, the code builds fileName with String.format("%s+%s", singerName, songName) and hands path + fileName + ".lrc" to LyricManager.saveLyric. The comment above it says the same thing: singer "A" and song "B" give "A+B.lrc". My understanding is that the lyric page and the desktop lyric look the file up as song first, then singer. If so, that mismatch is the whole bug. The lyric is written to disk and then never found. I still need to check those lookup sites to confirm their exact format, including the "+" separator.

I'll fix it here by swapping the arguments so the name becomes songName+singerName, and update the comment to say "B+A.lrc". The other option would be to change the readers, but they are probably several places and they already agree with each other, so changing this one writer is the smaller edit. The fileName string is also passed to saveLyric as the name argument, so that value changes as well. I should check that whatever uses that name, such as the failure callback, doesn't expect the old order.

If the song-name lookup fails, which the logged "获取歌曲名称失败" path suggests can happen, songName may stay at whatever default it had. Only the order changes in that case. Files already saved under the old "singer+song" name will not be found and will probably be fetched again.

A test should feed singer "A" and song "B" and assert that saveLyric receives a path ending in "B+A.lrc".